When a push notification opens the search map directly, without the user choosing a page first, the map starts with no page selected. It has to count and search results the way the filter screen does in that case, with the sales page as the default.

At present KSearchMapActivity.onCreate uses whatever value Pririvio.SelectedPage already holds. If the app is launched through a push whose open_page is open_map_close_circle, no page has ever been picked, so SelectedPage is still -1. The map's counting and searching then work off an invalid page. The filter screen apparently treats "nothing chosen" as the sales page. The map should do the same. I could guard every place in the map fragment that reads SelectedPage. Normalising -1 to 0 once, right after super.onCreate and before the rest of onCreate runs, is simpler. It also keeps a page the user really did choose.

The existing push-to-map test called tap:For sale before the push boot, so SelectedPage was already set. That call goes, so the test covers the fresh-install path and checks that the map still opens and shows results. Device now sets the API properties on every boot, so sandboxes stay independent.